News type codes are written as bare integers, such as 2 for audio and 3 for video, across adapters, holders and fragments. Readers have to guess what each number means, and the copies can drift apart. The codes should be named once, shared by every caller, and keep today's behaviour.

In ZSItemAdapter the badge logic compares data.getNewsType() against 2 for the voice icon and 3 for the play icon. Any other value hides the badge. Other holders and fragments repeat the same literals, along with 1, 4, 5 and 6, in if chains and switch statements. The only thing explaining the numbers is a comment, which is how meaning gets lost. I am putting named constants on SkipUtil, since it probably already owns the per-type navigation and is the natural shared place. An enum would also work, but it would force every getNewsType() caller and every switch to change shape.

The constants have to be compile-time int constants so the switch cases elsewhere still compile, and their values must stay exactly 2 and 3 here, along with 1, 4, 5 and 6. Behaviour must not change. A test should check that type 2 shows icon_home_voice, type 3 shows icon_home_play, and any other type takes the existing else branch.